Two methods in TxtLocalChangeUtil have misleading names. getSP reads header fields out of preferences into a HeaderBean, and getTxtChanged writes a note list out to the txt file. Both names sound like getters that return something, so callers in the editor and detail screens are hard to follow. Rename them so each name says what the method does, with no change in behaviour.

Today getTxtChanged returns void and serializes the note list into the txt format, with the header taken from index 0. getSP also returns void, and it fills a HeaderBean from the "o_signature", "key_signature", "beats_per_minute" and time-signature prefs. Both start with "get", which suggests a getter that returns a value. In EditJpActivity the save runnable calls getTxtChanged right after saveHeader, so at the call site it reads as though nothing is written. I'll call them writeNotesToTxt and readHeaderFromPrefs, which says the direction of each (txt out, prefs in). A shorter name such as saveTxt would hide where the header comes from, so I'm not using it.

This is a pure rename, so the bodies stay as they are. Every caller has to be updated: EditJpActivity, SelfDetailActivity, SelfDetailLandActivity, and the internal call under "title:" in the parser. Comments that name the old methods have to change too, such as the saveHeader javadoc and the notes next to rhythm parsing and countAppoggiaturaTexts. There are other files I still need to search for references. A compile is the main check. A round-trip test of write then parse should pass.